In the state reducers, the state being transitioned to carries names like loadingDataSuccess2 or copy$default. These say nothing about what the value is, so every reducer is harder to read and review. The target state should get one clear, consistent name in all of them.

In OrdersLoadMoreReducer, the on-handler for OnLoadMore builds a fresh OrdersState.LoadingDataSuccess. It carries the same orders and lastPageInfo with the flag set to true, and passes it to StateBuilder.transitionTo beside the current state. That local is called loadingDataSuccess2, which differs from the receiver loadingDataSuccess by one digit. A reader can easily mix up source and target. Most of the sibling reducers use the same pattern of numbered or copy$default names. So I rename the target to nextState everywhere, and name other locals like products and categories by what they hold.

This is a rename only. The constructor arguments, the null side effect, and the getClass call on $this_state all stay as they are. I prefer one shared name over a per-reducer descriptive one, because every reducer ends the same way. The files outside this set probably need the same sweep. The existing reducer tests should pass unchanged, and that is the check. At most a test could assert that OnLoadMore keeps orders and lastPageInfo and sets the flag.